The date calculator's duration toggle listener still depends on an unclearly named colour helper (`r3.l_2`) and on a single-letter field `i` of the material `Chip` to find the chip's checked-change listener. That is hard to read and tied to names outside the standard libraries. The listener should work with the stock androidx and material libraries and behave exactly as it does today.

Today `CalculateDurationToggleListener` handles three cases. In the first two, it hides a view and sets the end or start include-time icon's text colour to `R.color.text_secondary`, resolved through `l_2.getColor`. In the default case, it casts the target to `Chip`, reads `chip.i`, and forwards `onCheckedChanged(compoundButton, z)` only when that listener is non-null. The colour lookup is just a context colour resolution, so `ContextCompat.getColor` with the same activity and resource is a direct replacement. The `ComposeRenderer` import stays for the theme colour used when time is included.

The chip listener is harder. The material `Chip` keeps it in a private field named `onCheckedChangeListener`, probably with no public getter. I'll read it by reflection in a small helper rather than subclass `Chip`, because a subclass would mean touching every layout and call site that creates chips. If the field is missing, for example after a library upgrade or R8 renaming, the helper throws `IllegalStateException` instead of quietly dropping events. The shrinker keep rules for that `Chip` field still need a look. A null listener must still be a no-op. Tests should pin down the `text_secondary` colour in both toggle cases, forwarding with the same button and checked state, and no call when no listener is set.